Liking, unliking and deleting comments in the feed should keep working once the feed use case's comment calls no longer accept a null reply id. Actions on a top-level comment, where there is no reply, still need a way to say "no reply".

Today `likeOrDislikeComment` and the delete path hand `reply?.replyId` straight to `feedUserCase.feedLikeOrDislikeComment` and `feedUserCase.feedDeleteComment`. When the action targets a top-level comment, `reply` is null, so the use case gets null. The feed layer is being reworked in other places, for example the `launchVM` parameters in `TopicFeedViewModel`. The comment methods probably move to a non-null `String` reply id. If so, these two call sites stop compiling.

I fall back to an empty string with `?: ""` at the call site. That keeps the view model's own signatures and its success and failure callbacks as they are. The other option is to keep a nullable parameter deeper down, but that would push the null check back into the use case. The edge case that matters is the null reply. I still need to confirm that the use case, or whatever it calls, treats an empty id as "comment only" and does not send it as a real reply id. A test should cover both cases. With no reply, an empty string should reach the use case. With a reply, the actual `replyId` should be passed through unchanged.